The widget base class and its supporting types have renamed their hooks and fields, and the other clock widgets already use the new names. The Android 12 analog clock widget (style 1) still overrides and calls the old ones: the click handler, the theme accessor, the remote-views builder, the request's theme and force-dark fields, the background binder, the direct-launch check and the click-intent setters. As a result it no longer builds against the base class. It needs to be brought in line so it compiles and behaves the same as its sibling widgets.

Right now Android12Clock1Widget overrides onViewClick and buildRemoteViews. It reads the theme through getTheme() and request.theme, checks request.forceDark before reading isDark, and binds the background with bgImg.bindTo(request). It picks the click intent with isDirectLaunch(), setOnClickIntent and containerView.setIntent(getContentIntent()). The base class and its helpers now expose onClick, getConfig, render, request.config, request.nightMode, bindBackground, isPreview, setClickIntent and defaultIntent(). Android12Clock2Widget and AnalogClock73Widget are being moved the same way, so this class is simply out of step. An override with a name the parent no longer declares stops compiling because of @Override, and the removed calls would not resolve either.

I will rename in place and not touch the logic. The dark flag still has to be written into the theme before DarkThemeHelper.isDark is read, because the layout choice depends on it. That ordering matters more than the name of the flag. This class takes the launch target from WidgetConfigHelper.getLaunch, while its sibling reads the "launch" key directly. I'm keeping that difference, because unifying it is a separate question. The content-intent path now goes through a setClickIntent on the container itself, next to the layout-level setClickIntent. I'd like to confirm those two are meant to be distinct overloads and that defaultIntent() returns what getContentIntent() used to.

Any remaining classes that extend AbstractWidget need the same treatment, and so do callers of RenderRequest fields such as color, which becomes backgroundColor elsewhere. A test should render with nightMode set and assert that the dark layout is chosen. It should check that preview mode gets a blank click intent, that an empty launch value falls back to the default intent, and that clicking parent_layout with a non-empty "launch" still triggers the launch.